Callers of FragmentRankChildBinding reach the SmartRefreshLayout through a field called refreshLayout. The other screen bindings expose it as mRefreshLayout, and this one should match. Code written against that shared name then compiles and reaches the same refresh view on every screen.

Today FragmentRankChildBinding stores its SmartRefreshLayout in a public final field named refreshLayout, and the constructor assigns the refreshLayout argument to it. DialogTaskBinding, ActivityRewardBinding and DialogCommonRecordBinding are moving to mRefreshLayout in the same effort. That leaves this fragment's binding as the odd one out, so any code written against the shared name would not compile here. I only rename the field and leave the constructor parameter named refreshLayout. That keeps the constructor signature and every caller of it untouched. The other fields, firstFrame, secondFrame and recyclerView, keep their names because nothing about them needs to change.

Because the field is public, every reader of binding.refreshLayout for this class breaks at compile time. Those are probably in the rank child fragment, and they all need updating to mRefreshLayout. I still need to search the project for the old name to be sure none are missed. A check should confirm that mRefreshLayout is non-null after bind and is the same SmartRefreshLayout the layout inflates, so the rename did not swap in the wrong view.